The scanned-file model type is called FileItem5, a name that says nothing about what the object is. Code that receives new-file events, such as the floating window's showNewFile, is hard to read because of it. The type should get a descriptive name everywhere it is used, with no change in behaviour.

FloatWindowManager.showNewFile takes the file object as a FileItem5 imported from controlfile, along with a type (0 for created, 1 for modified) and a screenshot-or-camera flag. The same type flows through many places. FileChangeListener.onCreate and onModify receive it, as do ScanManager's forwarding and the Listener callbacks. It also reaches NewFileNotifyManager's showFloat, notifyBar, sendToSorter and isScreenshotOrCamera helpers, NewFileNotifier.submitNewFile, LoggerLandingNotifier.accumulateSize, and every CategoryRule.matches override. The odd numeric suffix gives a reader no hint of what the object is. I'll rename the class to ScannedFile, since it describes a file the scanner found or watched.

I'd rather do a plain rename across every signature and import than add an alias or wrapper. Keeping both names would leave the confusing one alive. This file only changes its import and one parameter type, and the canDraw check and the body stay untouched. The class itself and any other users still need checking so that nothing keeps referring to the old name. The build compiling is the real test. Any existing tests on rule matching or the notify gates should pass unchanged.